Resuming an interrupted upload of a large file goes wrong once saved block positions or lengths exceed the int range. Stored start, end, block length and written length must come back from the upload record exactly as saved, so resumption of files beyond roughly 2 GB works correctly.

When a saved block is turned back into a FileBlock, the code reads block_length, p_start, p_end and write_length with cursor.getInt, and the existing comment already admits that anything stored past the int range does not come back intact. For a big file the byte offsets of later blocks exceed that range, so the restored start, end and progress are wrong and a resume would seek to or report the wrong position. The fix is to read those four columns with getLong into long locals. block_count, block_no and done stay as getInt, since counts, indices and a flag fit in an int.

The locals are handed to FileBlock and probably used elsewhere, so I still need to check that FileBlock's setters, the code that writes these columns and the callers that do arithmetic on them take long. Otherwise the change only moves the truncation or will not compile. A test should store a block whose p_start, p_end, block_length and write_length are above Integer.MAX_VALUE, read it back, and expect the exact values.